When comparing two historical time zone dates that both express their day as an exact day, the check for a real calendar day only looks at one of the two dates. The comparison should confirm that both dates carry a real calendar day before comparing them. Otherwise dates get reported as different when they should not be.

In the "two exact days" branch of this comparison in HistoricalTimeZoneDate, the condition checks that both a and b have dayExpressedAs equal to EXACT_DAY. It then tests b.theDay.calendarDay against NO_EXACT_DAY twice, and never tests a.theDay.calendarDay. This looks like a copy-paste slip. If a is marked EXACT_DAY but its calendarDay is NO_EXACT_DAY, the branch is still entered. The calendarDay values then differ, so the method returns true and treats the dates as differing on a placeholder value.

The fix is to make the fourth clause test a.theDay.calendarDay, so the four-part condition is symmetric across a and b. I am keeping the existing structure rather than restructuring it. A test should build a pair where a is EXACT_DAY with NO_EXACT_DAY and b is EXACT_DAY with a real day, and check that this branch no longer returns true. It should also check that two real, different exact days still return true.